Saving or sharing a gallery photo crashes when the photo's file name or asset path has no dot. The extension lookup assumes a dot is always there, and it throws instead of going on. Photos without an extension should still save, set as wallpaper, or share, just with no extension added. The same fix is wanted in every photo gallery content screen that uses this pattern.

Right now the save path takes the last path segment of the photo URI and slices from `lastIndexOf(".")` to get the extension, dot included. The wallpaper branch and the share path, which uses the raw asset path, do the same. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`, so the whole save or share fails. The comments assume names like "photo.png", and that assumption does not always hold.

I want the smallest change that keeps today's behaviour for names that have a dot. So at each of the three sites I check `lastIndexOf(".") >= 0` and fall back to an empty string. A shared helper would be tidier, but the same inline pattern sits in several sibling gallery classes. Keeping the edit local to each call is easy to review and touches nothing else. With the fallback, the wallpaper export becomes plain "wallpaper" and the shared temp file is just the millisecond timestamp. A dot in a directory part of a path with no extension would still give an odd suffix. I leave that alone here. Tests should cover "photo.png" giving ".png" and "photo" giving "" for saving, wallpaper and sharing.